The chart builder class carries public builder methods that nothing in the app calls any more. These are the pie legend modifier factory, the series options for X axis id, opacity, visibility, point marker and palette provider, and the up/down stroke options on the candle-style builder. Together with other unused helpers elsewhere in the app, they add surface that has to be read, kept compiling and kept working across library upgrades. Remove this dead API so the builder exposes only what the app actually uses, with no change in behaviour for any chart.

Today the builder offers newLegendModifier, which wraps PieChartModifierBuilderBase.PieChartLegendModifierBuilder around the context. The generic series builder has withXAxisId, withOpacity, withIsVisible, withPointMarker and withPaletteProvider, each of which sets the matching property on the series and returns self(). Another builder has withStrokeUp and withStrokeDown, which build a SolidPenStyle from a color and a thickness in dp converted through toPixels. My working assumption is that none of these have callers left. The same cleanup covers other unused members across the codebase: a push token updater, a JSON POST helper, a camera switch and an intent answer reader.

I delete these methods outright instead of marking them deprecated. The class is final and the builders are used only from inside the app, so there is probably no outside consumer that needs a grace period. I keep the neighbours that are still used: withYAxisId, withStrokeStyle, withResamplingMode, self() and the bar spacing option. Before deleting, I still need to search the project, including Kotlin sources and any reflection or XML-driven setup, for each method name. Overloads could hide a caller. After the deletion, imports such as IPointMarker, IPaletteProvider and possibly SolidPenStyle or the pie modifier base may be left unused. I need to check each one and drop it only if nothing else in the file refers to it.

No behaviour changes, so there is no new test to write. The real check is that the project compiles and the existing chart screens render as before. Any test that called these builders would fail to compile, and that would show a caller I missed.